The login-answer handling in LoginAnswerRunnable parses socket messages through an unclear class, f_2, with a method named only a. Nobody can tell that it is a JSON parser. The code should read as plain Gson JSON parsing, the same way the other login and socket handlers are being brought in line.

Right now LoginAnswerRunnable.run builds an f_2 and calls a(message, SocketInfo.class) to read the head. When getCmd() returns 6, it calls a again to get an IMLoginAns, then stores the session ID in AutoLoginPrefs and asks the activity to loadUserProfile. From how it is used, f_2 is almost certainly Gson's parser. Its name hides that, though, and the same pattern repeats across LoginReplyTask, OnMessageRunnable, SocketMessageRunnable, LoginReplyRunnable and SocketManager. So I'll import com.google.gson.Gson here and call fromJson in the same places.

I'm not adding a shared parser helper or a static Gson instance. That would change structure for no reason, and the other handlers still build a fresh parser each time, so matching them keeps all the files consistent. The control flow stays the same: the cmd == 6 check, the session-ID storage, and the profile load. Nothing changes for malformed input either, since a missing head would still throw as before. It's worth checking that the Gson dependency is actually declared in the build. A test should feed a cmd-6 message and confirm that the sessionID is stored and loadUserProfile is called with it. It should also feed a message with a different cmd and confirm that neither happens.